Several test classes each open MainActivity and switch to a bottom tab in their own way. Some match the tab label, some climb the view tree, some search for text. This is duplicated and inconsistent. I want every test to reach a tab the same way the user does, through one shared path.

In ReadingTest, readingTab() builds MainActivity with Robolectric, walks the children of R.id.tab_bar, compares each R.id.tab_text label to "资讯", clicks the match, and idles the main looper. OutfitsTest reaches the tab by searching the decor view recursively for "穿搭" and walking up to a clickable parent. LogTest uses findViewsWithText and clicks the parent of the first hit. EnglishSettingFragmentTest and MemberCenterTest bind TabItemBinding to find "我的". These approaches differ in how strictly they match a label, so the same label can end up on different views.

I'll add a small Java helper, MainTabs.open(title). It follows ReadingTest's approach: walk the tab bar, match with contentEquals, click, then idleMainLooper. It returns the ActivityController rather than the activity because LogTest keeps the controller. Then I'll switch all five tests to it and drop the imports they no longer use. The tests that follow should still select the correct tab. A label that matches nothing now clicks nothing silently, so the later assertions in each test have to catch that.